Pairing with a seat by the code it displays is not possible yet; the passcode pairing request is an empty placeholder. It should send the code, device name and message to the data service and record the returned token, pairing id and seat as the seat state.

SeatRequest is the shared base for seat requests. It carries a RequestType and a listener, and hands itself to seatController.executeRequest. Nothing in it lets a request say what parcelable goes to the data service. Pairing requests, passcode pairing among them, need to send a SeatPairingRequestParcelable. The remote-control messages build their own JSON payload through RCMessageBuilder and have no such parcelable.

I'll add a protected buildRequest hook on the base. It returns null by default and each pairing subclass overrides it. I prefer this to an abstract method, which would force the remote-control requests to stub it out. I also prefer it to a type check in the controller. SeatController probably needs to call buildRequest and handle a null result, and that still needs a look. A test should confirm that a passcode request builds a parcelable carrying its seat class, device name and passcode, and that the remote-control requests return null.